In the BFORELDREFRADRAG sid1 group classes, such as MerkostnaderCollapsed, the constructors name their parent argument `parent`. That name likely hides an inherited member and trips hidden-field checks. The parent argument should get a distinct name in every such class, with no change in behaviour.

Both constructors of Group__BFORELDREFRADRAG__sid1__MerkostnaderCollapsed take a `Section parent`. The event-source constructor forwards it to the refpath constructor with a null refpath and the event index, then sets `name` to a one-element array holding eventSourceName. The refpath constructor hands it to `super` and builds two Field__StandardBitBtn subnodes. The base Group or Section probably has its own `parent` member, so the argument shadows it. That would make the code confusing to read and would draw hidden-field warnings. I still need to check the base class to confirm it.

A local rename to `parentSection` is the smallest fix. Renaming the inherited member would touch far more code. Since the sibling groups (MerkostnaderOpen, KostnaderOpen, KostnaderCollapsed, aarsak01, aarsak02, SaerskiltSkatteplikt) share the same pattern, I rename it in all of them together. I must update every use inside each constructor, including the `this(...)` and `super(...)` calls. Nothing else changes: the subNode construction, the node indices and the name handling stay as they are. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that each group still constructs with the same parent, name and subnodes.